The CNM community detector's findCommunities(Writer) does nothing, so callers who ask for results written out get empty output. The writer should receive each detected community's vertex IDs. Separately, after delta Q values are updated, the max-heap can be left out of order, which can make later merge choices wrong.

Right now findCommunities(Writer) has an empty body, so nothing reaches the writer. The class already builds node sets through findCommunityNodeSetList. Rather than walking the internal merge structures a second time, I'll reuse that method. For each set I write every vertex's getID() followed by a tab, and after each community I write one more tab as a separator. Then I flush. Because the writer is passed in, I don't close it. An empty list just produces no output and a flush.

In the update step, delta Q items are changed in place while entries are also passed to deltaQMaxHeap.update. An item that changed in place may not have sifted to the right spot. So once the loop ends I call deltaQMaxHeap.rebuildHeap() to restore heap order before the next extraction. That costs one heapify per step, which I accept for correctness. Tests should check that the written IDs match the node sets and that the heap maximum equals the real largest delta Q after an update.